In UserName2PinyinUtils, the private single-character converter `toPinyin` names its char parameter `name`. The value is one character, not a user name, so the name misleads readers of the class. The parameter should be named for what it holds. Behaviour must not change.

The `toPinyin` method takes a single char, builds a `HanyuPinyinOutputFormat` with lowercase and no tones, and asks `PinyinHelper.toHanyuPinyinStringArray` for readings. If it gets a non-empty array back, it returns the first entry. Otherwise it returns the character itself via `String.valueOf`. The Javadoc already says it handles a single character, but the parameter is called `name`. In a class about converting user names, that reads as if a whole name were passed in. Callers probably iterate over the characters of a name and pass each one, which makes the confusion worse.

I am renaming the parameter to `ch` and updating its three uses: the helper call, the fallback return, and the signature. This is purely a rename inside a private method. The signature type, thrown exception, format settings and return logic all stay the same, and call sites are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that a Chinese character still yields its first toneless lowercase reading and a non-Chinese character comes back as itself.